Status and dictionary codes are typed as bare string literals across the quota-check code: "200" and "500" for response codes, and long codes such as "9000570008" and "9000580001005001001". Nothing ties these copies together, so they can drift. This makes a changed code easy to miss somewhere. The wanted outcome is that every place refers to one shared definition of each code, with behaviour unchanged.

In MultifileThreadUtil, each comparison result currently gets setSf_hulue("9000570008"). The file-1 side of WenjianneirongVO is filled only when guizeresult equals "200". The controllers repeat the same literals: "200" and "500" for response codes and the ret log value, and "9000580001005001001" for jianceLxBm and the 表内勾稽 check. The cause is not a bug but duplication. The meaning of each code lives only in comments such as "//9000580001005001001 表内勾稽".

The shared classes are Constant and CodeConstant in com.ralritra.quota.common.utils, imported in each affected file. Success and failure become Constant.SUCESS_CODE and Constant.FAIL_CODE, and the dictionary codes become CodeConstant.Code entries such as WCL_CODE, INTABLECODE and CROSSTABLECODE. I keep the spelling SUCESS_CODE as the constant's name, so every caller must use it exactly. The comparison stays Constant.SUCESS_CODE.equals(guizeresult), with the constant on the left, so a null guizeresult still falls into the error branch.

The edge case is the values themselves. WCL_CODE must be exactly "9000570008", and SUCESS_CODE exactly "200", or sf_hulue values and downstream response checks change without any error. A test should pin down that a "200" result fills juzi_id, duanluo_id and pian_yi, any other result leaves them null, and sf_hulue is still "9000570008". The files not listed probably still hold copies of these literals and need a look.